The map editor screen has several rough edges in its capture flow. Choosing the satellite menu item toggles the view but then also runs the default menu handling. If the output file cannot be opened, the capture thread logs the error and keeps going. The saved JPEG is announced to the media scanner as PNG. When capture succeeds, the progress dialog is never explicitly closed. Location updates can stay registered after the screen is gone. I want capture to fail cleanly with a visible message, succeed cleanly, and leave no listeners behind.

In onOptionsItemSelected the R.id.menu_satellite case calls onSatelliteClicked() and then falls through into default, so super.onOptionsItemSelected(item) runs too and overwrites result. A break after the satellite call is the obvious fix. In the capture thread, a FileNotFoundException is only logged. Execution then reaches fullMap.compress(..., fos), where fos is probably still null. The progress dialog would stay up, or the thread would crash.

For the failure path I have the catch block post a Runnable through runOnUiThread. It dismisses mProgressDialog and shows a long Toast saying "Map can not be captured", then returns from the thread so the compress and scan steps never run. Dialog and Toast work must happen on the UI thread, which is why I post it rather than calling directly. The scanFile call passes "image/png" even though the bitmap is compressed as Bitmap.CompressFormat.JPEG, so I change the MIME type to "image/jpeg" to match.

The success path ends in onScanCompleted. As far as I can tell, that callback runs on a media scanner thread, not the main thread. It builds the result intent from getIntent() and then calls setResult and finish directly, without dismissing the dialog. I keep the extras filled in where they are now. I make the intent final, then post the dismiss, setResult and finish to the UI thread together. That way the dialog closes before the activity leaves, and a window is not leaked. The uri == null branch before it still needs a look so it doesn't leave the dialog hanging either.

Last, the activity acts as a location listener. If no fix ever arrives, the pending request outlives the screen. I add onDestroy, which calls super and then removeUpdates(this) on the LocationManager obtained through getSystemService. Removing updates that are already gone should be harmless. Tests should check four things: the satellite item no longer reaches the super handler; a missing output path gives the toast and a dismissed dialog without a crash; the scanned file is reported as JPEG; and a successful capture returns RESULT_OK with the crop and size extras.